MyCodeDialogFragment only has a constructor that takes a Context and a dialog type. When Android recreates a showing dialog, for example after rotation or process death, it needs a no-argument constructor, and the app crashes. The dialog should come back intact, still knowing which form it shows.

Today MyCodeDialogFragment takes mContext and dialogType as primary constructor properties, so it has no public no-argument constructor. The FragmentManager restores fragments through that constructor, so restoring a shown code dialog fails. Even if it did not fail, dialogType would be lost, and the dialog would not know which action to present. The standard fix is to give the class an empty primary constructor and keep dialogType in the arguments Bundle, read back through a getter with requireArguments().getInt. I am keeping a secondary constructor with the old signature so existing call sites compile unchanged and just fill the Bundle. This matches how I am converting ShareDialogFragment and ShareDialog2Fragment.

The secondary constructor still accepts mContext but no longer stores it. Any use of mContext inside this class probably needs to switch to requireContext() or the application context. I need to check each use, especially anything that creates the WebView or shows toasts. The test should recreate the activity while the dialog is shown, for each dialog type, and check the fragment is restored without a crash and with the same dialogType.